The mileage API client does not line up with the rest of the networking code. It builds its HTTP client, request and response handling through unclear short names (z_2, b0_2, A, R0, h and similar). It imports the header helper from a package other than the one the shared helper lives in, passes the app name under a parameter called feature, and reads the app name through AppInfo.getAppName(). I want it to use the same HTTP client, header helper and AppInfo access as the other API clients. It should still send the app version and partner headers and keep its current behaviour, so it builds and is readable again.

Right now getMileage builds a client with a connect timeout and a read/write timeout. It builds a request to the mileage URL under serverUrl, adds the common headers, executes it and reads the body. It passes the URL, status code and body to performGenericResponseActions on every response. On success it parses the body into ApiClasses.Mileage and converts it with toRealmObject. Most of this goes through one- or two-character methods on types whose meaning is unclear. The shared helper in app.device is now an extension on the okhttp Request.Builder, and its version parameter is userAppVersion, not feature. The call here no longer matches it.

I'll write the client against okhttp directly. The builder becomes connectTimeout, readTimeout and writeTimeout with the same constants. The request becomes url, then applyHeaders, then get and build. The response is read through newCall(...).execute(), code, body and isSuccessful, and parsing goes through Gson().fromJson. I'm switching the import to app.device.applyHeaders and passing the app name as userAppVersion, matching how the login and feedback clients call the helper. I'm reading AppInfo.appName as a property, as the vehicle data source does. I'm mapping each old call onto the okhttp call with the same role, not restructuring anything, so behaviour should stay the same. That includes the generic response actions running before the success check, the nullable body read, and the non-null assertion on the parsed mileage.

Other callers of the old helper path and of getAppName probably need the same update, so I'll check the project for them. A test should pin down the request: GET to serverUrl plus "mileage/api/v1/MileageApp/" and the policy number, with Authorization, UserAppVersion, Partner, Content-Type "application/json" and UserDevicePlatform "2" set, and no Connection header. It should also check that the status code and body reach performGenericResponseActions.